The result callback and the task runner's busy markers use names that don't say what they do. "applyTo" and "attach" hide that the activity's view result is being delivered. "startTask"/"finishTask" hide that they bracket a loading period. The same concepts are also spelled differently across activities. Callers should read clearly and consistently.

In this activity, UpdateNotificationSettingsTask implements ResultCallback through applyTo(Exitable), which casts to ProfileNotificationsView and calls performUpdate. Its runnable brackets the updateNotificationSettings call with startTask and finishTask(taskId). The finally block guarantees the release on success and on both failure paths. The behaviour is fine. The names are the issue. The callback is the point where a result reaches the view, so onResult states its role. The runner calls really mark a loading span, so beginLoading/endLoading says that.

The interface and the task runner change elsewhere. Every implementer has to move at the same time or compilation breaks. That includes the base settings activity, the profile settings tasks, and CreateSpaceActivity, which spelled the callback attach. I keep the try/finally pairing exactly as it is. I leave the "startTask/finishTask" wording in the comment alone, though it probably deserves a later look. A test should pin that endLoading is called with the same id that beginLoading returned, even when the API call throws.